The nearby-routes callback in FragmentRoute names its list of route IDs `arg1`, which says nothing about what it holds and makes the marker-reconciliation code hard to follow. Give it a name that states what it carries, with no change in behaviour, matching similar cleanups elsewhere.

OnGetRouteDataNearby gets a result code, an error string and a list of route IDs, but that list is called `arg1`. Inside the success branch the list is used three times. It drives the loop that keeps markers from mCurMarker for IDs still nearby. It refills mCurNearbyRoute. It is passed to RequestRouteDatas so that OnGetRouteData can redraw later. With a name like `arg1`, anyone reading the reconciliation has to work out what the list holds. Renaming it to `ids` fits the loop variable `id` and makes each use read naturally. The same kind of cleanup is going into IxtetecCircleProgress and FragmentVideoComment.

This is a local parameter rename in an overriding method, so the interface declaration and the callers are unaffected. I only have to change the signature and the three uses in the body. No logic changes: the ret == 0 check, the marker handoff, DrawMapLine and the error toast all stay as they are. No new test is needed. Compiling the project and confirming the nearby routes still draw is enough.